The HTML web screen sets up its status and navigation bars through an unclear, single-letter helper API that nobody can read or maintain, and it still enables WebView app cache, which newer Android SDKs no longer offer. The screen should configure its system bars readably, with the same look, and build against current SDKs.

Right now onCreate gets a bar helper from i_2.s(this) and calls p, j, q, b, e and h on it. As far as I can tell, those set a transparent status bar, a color_f8f8f8 navigation bar, dark status-bar font with 0.2f, auto dark mode on, fitsSystemWindows off, and then init. I'd rather use ImmersionBar's own named builder, statusBarColor, navigationBarColor, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init, with the same arguments in the same order. That keeps the visuals the same and makes each call readable. The import changes to com.gyf.immersionbar.ImmersionBar, and the build files probably need that artifact declared, which I still need to check.

In the settings block, settings.setAppCacheEnabled(true) has to go, because newer compile SDKs drop that method. databaseEnabled stays inside the same try/catch, so the rest of the setup and the page load still run. To test this, I'd open the activity and confirm the bar colors and dark status icons look the same as before, that the content is not inset, and that pages still load with database storage on.